The map tile download thread in the Maper3Server layer stops processing work left in its in-progress list once the queue of new requests is empty. It also hammers the server in a tight loop when a request fails or returns an empty body. Both problems hurt map loading on flaky networks. The thread should finish in-progress tiles and back off between failed attempts.

The worker loop skips its work whenever todoList is empty and goes back to the top. Items that have already moved into doingList, probably ones whose download failed and were kept for retry, are ignored until something new lands in todoList. I should make the idle check look at both lists and only skip when both are empty. That way pending work drains without waiting for new tile requests.

Once retries actually happen, failures become a problem. When net.execute returns null, the status code is not 200, or the content length is zero or less, the loop simply continues. With doingList still non-empty, that turns into a busy retry loop against the server. A fixed Thread.sleep of 5000 ms before each of those continues is the simplest way to throttle it. I need to confirm the surrounding code handles InterruptedException so shutdown still works. A test should check that doingList items get processed while todoList is empty, and that a failed response causes a delay rather than an immediate retry.